When the fan menu is closed with the back key or by touching outside it, the next time it is shown it does not open properly: its buttons are not spread out. Every way of closing the menu should leave it ready, so the following show opens it.

Today show() puts the popup up and then posts a delayed toggle() on a Handler. The existing comment says toggle() expects a collapsed ComposerLayout, and that both the backdrop tap and hide() collapse it. The back key and outside touches dismiss the PopupWindow directly and skip both paths. So clayout stays expanded, and the next toggle() probably folds it shut instead of opening it.

I could add collapse calls to each route that closes the popup. But the system dismissals never reach my code except through the PopupWindow, so a dismiss listener that calls clayout.collapse() covers every route in one place, including hide() and the backdrop tap. I need to check that collapsing an already-collapsed layout is harmless, since those two paths collapse too. The listener is set before clayout is assigned, but it only runs on dismiss, after construction has finished. I'll update the comment in show() to match. A test should show the menu twice over a group screen. Each time it checks that the button with id 100 is visible, sends back-key down and up to the popup's root view, and checks that the popup is no longer showing.